The store test that checks the network-error case only passes when the device runs in English. It compares the latest toast against the hard-coded text "Connection timed out, please try again". Under another locale, or after that message is reworded, the check fails even though the right error is shown. The test should look for the app's own timeout message resource instead. The same test class also spells out some collection types by their full package names, which is noisy and should be cleaned up.

In StoreJobsTest, the reopened dashboard launches with the backend gone. The test then waits until ShadowToast.getTextOfLatestToast() equals a literal English sentence. That couples the test to one translation and one exact wording of the message. It also only looks at the latest toast, so if another toast shows up afterwards, the wait never ends. I plan to resolve the text from the activity with reopened.getString(R.string.error_network_connection_timeout), which I assume is the string the app uses for this toast; I still need to confirm that. Then I check it with ShadowToast.showedToast, which matches any toast shown so far, not just the newest. This pins down that the timeout error was reported, in whatever language the resources give, and the wording can change freely. The llOffline visibility check after it stays as it is.

While I'm in the file, the itemTexts helper spells out java.util.TreeMap and java.util.ArrayList in full. I'll import both types next to the existing List and Base64 imports and use the short names. Behaviour doesn't change: the items are still keyed by adapter position and returned in sorted order.